Image loading in the upload callback, and in adapters across several modules, calls the image loader through unclear names like `com.a.b.ak` and chained single-letter methods. Nobody can tell which call sets the placeholder, the error image or the target view. These call sites should use the image library's readable public API and behave exactly as they do now.

Today `UploadCallback` parses the upload response and turns the `url` field into a full URL with `ImageUrlUtil.getFullUrl`. It then runs a chain on `ak`: `a(activity)`, `a(url)`, `a(def_item)`, `b(def_item)` and finally `a(imageView)`. The same overloaded `a` is used for the context, the URL, a drawable and the view. That makes the chain hard to check.

The chain has the shape of a Picasso request, so I am mapping it one to one:
- `a(context)` becomes `Picasso.with`
- `a(String)` becomes `load`
- `a(int)` becomes `placeholder`
- `b(int)` becomes `error`
- `a(view)` becomes `into`

Here both placeholder and error stay `ProductDrawables.def_item`. The target stays `activity.imageViews.get(activity.selectedImageIndex)`. Clearing and refilling `imageLists` is unchanged.

I am not adding a wrapper helper, because a direct call is the clearest form and matches every other call site. That means each file that uses `com.a.b.ak` has to change too. This includes the adapters and the account-side `UploadCallback`. The `FavorAdapter` chain also carries `a().c()`, which I read as `fit().centerCrop()`. Whether the build already depends on Picasso under that package still needs a look.

A test should pin down that a successful upload loads the returned URL into the selected slot, with `def_item` as both placeholder and error image.